The view-binding classes, ActivityAboutBinding among them, look up each child view by calling ViewBindings.a(id, rootView). That name is unclear and puts the id before the root view. Every lookup should go through the clearly named helper that takes the root view first and the id second. Binding must behave exactly as it does now: the same views, the same order, and the same stop at the first missing id.

Right now ActivityAboutBinding's bind method walks a labelled missingId block. For each of iv_left_icon, l_out, titleBar, tv_current_version and v_status_bar it sets id, calls ViewBindings.a(id, rootView), casts the result to the field type (vStatusBar stays a plain View) and breaks out on null. The main ConstraintLayout is just rootView cast, so it needs no lookup. The trouble is only the helper's name and argument order. A one-letter method gives a reader no hint of what it does, and id-then-view is the reverse of the usual root-then-id convention. I want every call to read findChildViewById(rootView, id), with the same lookup behaviour underneath.

I'll keep the control flow as it is: the id assignment before each lookup, the casts and the null checks. That way whatever the code after the block reports when a view is missing is left alone. I'm renaming the call rather than inlining rootView.findViewById, because that keeps one shared lookup path, which ActivityLogOffBinding, ActivityOrderIndexBinding, ActivityWalletBinding and the other binding classes also use. So they all need the same edit. ViewBindings itself still needs a look: it must expose findChildViewById(View, int) with the same semantics, and any leftover callers of a must be found. A test should bind a layout that has all five ids and check that the fields come back non-null. A second test should drop one id and confirm binding still fails at that id as it does now.